The explosion sequence in CosmicPressureManager passes explicit double casts on int Y values to world.method_8537. These casts add noise without changing behaviour. I want them gone so the code reads cleanly, matching the cast cleanup in the other managers and entities.

The loop walks y from surfaceY down to undergroundY in steps of 6 and triggers a power-10 explosion at each step. It then fires one final power-15 blast at undergroundY. Both calls cast the int Y to double before passing it as the coordinate to method_8537. Since that parameter takes a double, Java widens the int on its own. The casts change nothing, and removing them is purely cosmetic. The same kind of cleanup is happening elsewhere: the float cast in ScreenShakeManager and ColossusSoundManager, the Boolean cast in SweeperEntity, and a redundant local in DesaturateShaderManager.

I only drop the casts. I keep the step size, the explosion powers and the loop bounds as they are, including the case where undergroundY is hit twice when the gap is a multiple of 6. The comment above the loop still describes that case correctly. Before removing the casts I should confirm that no overload of method_8537 takes int coordinates, because one would change which method is called. A test should check that the explosion Y positions and powers are the same as before.